The composable content classes for the diff screen (and the approval sheet, diff layout and agent panel) are built on the project's own small callback interfaces: a three-argument one with an `apply` method, a one-argument one and a no-argument one. Code that expects ordinary Kotlin function types cannot take these objects or the callbacks they hold without wrapping them. I want these classes, their callback fields and constructor parameters, and the callbacks they pass on to widgets to be plain Kotlin function values. Each class should still be invocable with the same three arguments, and the rendered screens must not change.

Today `DiffFileContent` implements the project's `TriFunction` and does all its work in `apply(scopeArg, composerArg, changedArg)`. It stores `onLineClick` as a `Callback`. Inside the body it casts several action objects before handing them to widgets. `actions.onHeaderTap` and `actions.onOpenChat` go through `NoArgFunction`, as do the remembered `onSwipeTap` and `onCheckedChange`. The remembered `onSelect` and `actions.onOptionToggled` go through `Callback`. So the class and its collaborators speak a private set of function interfaces, and anything that expects a Kotlin function type has to adapt at the boundary.

The need is interoperability. The widget helpers this body calls are probably being moved to Kotlin function types at the same time, which means every cast here has to name the type the callee now declares. I can't switch one class alone. If `ComposeWidgetsKt.diffFileHeader`, `ClickableKt.clickable`, `SegmentedControls.segmentedControl` and `KeyKt.toggleSwitch` take `Function0` or `Function1`, then a `NoArgFunction` or `Callback` cast no longer type-checks. The same applies to whoever constructs `DiffFileContent` and passes `onLineClick`.

I'm choosing a direct type swap over adapters. One option is to keep the private interfaces and add thin wrappers wherever a Kotlin function is needed. That would double the number of callback objects and leave two vocabularies in use. Instead I'll change the class to implement `Function3` and rename `apply` to `invoke`, keeping the parameter order and the returned value. The field and constructor parameter become `Function1`, and each cast points at `Function0` or `Function1`. The same mechanical change applies to `ApprovalContent`, `DiffContent` and `AgentPanelBlock`. `AgentPanelBlock` also reads a `kotlin.Pair`, so its `.first`/`.second` field reads become `getFirst()`/`getSecond()`.

The casts are the main risk. They are unchecked at compile time against the stored objects, so they only hold if the objects really implement the new types. I still need to confirm that `MutableStateSetter`, `ActionTask` and `ToggleCallback` implement the matching Kotlin function interface. The same goes for whatever populates `ActionSet2.onHeaderTap`, `onOpenChat` and `onOptionToggled`. Any one that still implements only the old interface would throw a `ClassCastException` the first time its group composes. The `onToggle == null` branch keeps working, because casting null succeeds and the centered-hint path is still taken when there is no option toggle.

Beyond these four classes, every caller that invokes them through `apply` must move to `invoke`. Every place that builds them must pass Kotlin function values. The other `TriFunction`, `Callback` and `NoArgFunction` implementors have to be checked too, and probably converted so nothing is left half-migrated. Once nothing refers to the old interfaces, they can go. The composition logic, meaning group keys, remembered values and modifier chains, stays exactly as it is.

A test should compose `DiffFileContent` through `Function3.invoke` in each state that reaches a cast. That covers a file with an option toggle and one without, the chat banner present, and the narrow-screen swipe controls visible. It should assert that nothing throws and that tapping the header, banner, swipe toggle and switch fires the supplied Kotlin lambdas. Selecting in the segmented control should update `sideBySide`, and `onLineClick` should receive the clicked line. Similar smoke tests on `ApprovalContent` for both kinds and `AgentPanelBlock` across its variants would catch any leftover implementor of the old interfaces.